The end date/time dialog passes its date and time change callbacks into the shared FormPickersKt.DateField and TimeField calls. As written, those two arguments do not line up with the callback types the field functions expect, so the dialog code does not compile cleanly. The nearby comments also still refer to DatePickerField and TimePickerField, names that no longer match what is being called. The dialog should build again and behave as before, and its comments should name the functions it actually calls.

Right now the dialog calls FormPickersKt.DateField with onDateChange in the third position and FormPickersKt.TimeField with onTimeChange in the fourth. The parameter types at those positions are probably the function types ni.c_2 and ni.e_2. The local callbacks are declared with a more general type, so the compiler cannot match them. The compose bookkeeping around the calls is fine. dirty << 3 moves selectedDate and onDateChange into slots 1 and 2, and dirty >> 3 moves selectedHour, selectedMinute and onTimeChange into slots 1 to 3. The masks 0x70, 0x380 and 0x1c00 pick exactly those slots, and they stay as they are.

The smallest fix is an explicit cast at each call: (ni.c_2) onDateChange and (ni.e_2) onTimeChange. I could change the dialog's own parameter types instead, but that would change its signature and force every caller to change too. A cast at the call site leaves the outside of the dialog untouched. The catch is that a cast is only checked at run time. If a caller ever passes a lambda that does not implement those interfaces, the app throws a ClassCastException when the dialog composes, not when it is built. I still need to check what the dialog's callers actually pass.

The comments should name DateField and TimeField, since those are the functions being called. A test should open the dialog, pick a date and a time, and check that onDateChange and onTimeChange receive the picked values. That confirms the casts succeed and the slot mapping still routes each argument to the right place.